SymbolInfo decides whether an integer constant needs the long suffix by comparing its type against the bare number 1, in both the constructor and a second method. Readers cannot tell which type is meant, and the two checks can drift apart. The comparison should use the named integer type instead, with no change in behaviour.

Today both places in SymbolInfo that add the long suffix test for a CONST whose type equals the literal 1. Only then do they parse the name as a long and add the suffix when the value falls below Integer.MIN_VALUE or above Integer.MAX_VALUE. The comment already warns that the two checks must stay in step, and a magic number makes that harder. The TypeCastExpression check against 3 has the same flaw, and I am changing it to DataTypeDef.CURRENCY alongside this.

I intend to replace 1 with DataType.INTEGER in both spots. I still need to confirm that the constant really equals 1, so nothing changes in behaviour. I am not folding the two checks into one helper, because keeping this change to naming keeps it low-risk. A test should pin down that "3000000000" becomes "3000000000L" and "42" stays unchanged, for both code paths.